On the notifications screen, when loading more notices fails, whether from a network error or a server reply with an error status, the list loses its place. The next load-more skips a page, and after a network error the footer spinner keeps spinning. A failed load-more should leave the list ready to retry the same page.

In the notice-list callback, a null responseString only shows the error and stops. A parsed response with a non-success status shows response.getInfo(). The existing comment says the footer is closed only for a footer load-more, whatever the status. That close sits in the parsed branch, so a network failure never reaches it and mViewRefresh3 stays in its footer-refreshing state. I also suspect the page on mRQTNoticeList is bumped before a load-more request is sent, since nothing here winds it back on failure. If so, any failed load-more advances the cursor, and the next attempt asks for the following page, so one page of notices never shows.

The fix is to undo the bump on failure, guarded by isNotifyLoad so that refreshes and first loads keep their page as is. I will do this in both the null branch and the non-success branch. In the null branch I will also call onFooterRefreshComplete. The non-success branch does not need that call, because the existing footer close already covers it. Before relying on this I still need to confirm where the page is incremented. A test should fail one load-more, then retry, and check that the request asks for the same page number and that the footer is no longer refreshing after a network error.